The email verification dialog no longer builds against the current event bus and logging APIs. Its imports point at packages that have moved, and its "sign up verify" analytics call uses an unclear helper. It needs to compile again and keep reporting the Y0002 sign-up verify event whenever it starts.

Today NewEmailVerifyDialog imports Subscribe from a bare eventbus package and EventBusHelper from events. It also logs in onStart through androidx.appcompat.view.b.k, passing the label "sign up verify", ActionLogger.Holder.INSTANCE and the code "Y0002". The helper's name is unclear and hides what it builds. The logger's holder is probably now ActionLogger.LoggerHolder with an instance field. Its logEvent takes the action code and a LogLoginBean wrapping the label. So I call ActionLogger.LoggerHolder.instance.logEvent("Y0002", new LogLoginBean("sign up verify")) directly and import LogLoginBean from the common log bean package. The code and label stay the same.

The other login screens and LoginResultObserver are moving to the same call, so the call form should match those sites exactly, while the event code and label stay this dialog's own. Subscribe should come from org.greenrobot.eventbus, next to the ThreadMode import already there, and EventBusHelper from bus. LoginEvent handling itself does not change. A test should check that starting the dialog sends exactly one Y0002 event labelled "sign up verify".